The activity-history list models are named after generic UI widgets (ActionNotice, ButtonItem, ListActionItem and so on), not after the events they represent. Each row type should be named for what it shows: custom log, user action, network request, system event. That makes the adapter and view holders readable and keeps them easy to maintain.

Right now CustomLogViewHolder holds an ActionNotice, and ActivityHistoryAdapter dispatches on IconButtonItem, ListActionItem, ActionItem, ListButtonItem, ActionNotice, ActionListItem and ButtonItem. Nothing in those names ties them to the holders they feed, so a reader has to cross-reference to see that ActionNotice is the custom log row. I'm renaming each model after its event type: CustomLogItem, UserActionItem, NetworkRequestItem, SystemEventItem, NotificationEventItem, ConsoleLogItem and ScreenEventItem. I'm not adding comments that explain the mapping, because the names should carry the meaning themselves. The same reasoning applies to NetworkRequestItem's getPriority and getScale. They are really a colour resource and an sp text size, so they become getColorRes and getTextSize, and the magic unit 2 becomes TypedValue.COMPLEX_UNIT_SP.

In CustomLogViewHolder the change is only the field type, the setter and the getter, plus renaming the local in getComponent. Its behaviour stays the same: an unset component still goes to throwUninitializedPropertyAccessException. Everything that constructs these models also has to change, including ActivityHistoryViewModel and the model classes themselves. The build should catch anything I miss. A test should check that every item type still binds to its matching view holder.